The process-list mapper in the dotTrace attach code spells out `com.jetbrains.rider.model.RdProfilingCore` in full in its type signature. Related files have the same kind of noise. It should read cleanly, like the rest of the code, without any change in behaviour.

Right now `ProcessesListPromiseMapper` implements `(List<RdProfilingCore>) -> List<RdProfilingCore>?` by returning the list it is given. Every mention of the element type is written as `com.jetbrains.rider.model.RdProfilingCore`. That makes a one-line identity mapper hard to scan, and it breaks with the file's habit of importing types such as `Project` and `DotTraceBundle`. The fix is to add an import for `RdProfilingCore` and use the short name in the supertype and in `invoke`. I could leave the signatures alone or add a typealias, but a plain import matches the surrounding code and adds no new name.

This is part of a wider readability pass. The runner's `canRun` gets the short `RunProfile` name, which probably means that file needs the import checked. The editor runnable's `configurations` property becomes `editConfigurations`, and the chosen handler's uses of it change with it. A few locals get clearer names or are inlined. Nothing here changes behaviour, so a compile plus the existing attach flow is enough to check it.